The merged list can only grow, or be cleared entirely. On the market screen, the "load more" footer stays at the bottom even after the last page has loaded. It should disappear once no pages are left, without rebuilding the other modules in the list.

MergeAdapter keeps a list of AdapterWrapper entries. Each wrapper registers its dataObserver on the child adapter when it is created. The only way to drop a child today is clearAdapters, which wipes everything. The fragment could clear and re-add every module just to lose the footer, but that throws away scroll position and change animations. So I want a method that removes one wrapper by index.

It has to compute the merged offset with getItemOffset before taking the wrapper out of the list, because afterwards the offsets shift. It then unregisters the observer, so the detached adapter can no longer push notifications into the merged list. Finally it calls notifyItemRangeRemoved with that offset and the child's item count. Reading the count after removal is fine, since the child adapter itself is unchanged. An out-of-range index simply throws from the list, and I accept that.

The comment on the AdapterWrapper constructor should also name this method as an unregister point. The fragment needs to track how many module adapters precede the footer, so it can insert modules before the footer and remove the footer by index.

Tests should pin down four things. The merged count drops by the child's size. Items after the removed adapter shift down. Changes from the removed adapter no longer reach the merged adapter. The range notification reports the correct offset.